The view-inflation helper is called `inflate2`, and that suffix tells callers nothing about how it differs from anything else. It should be called `inflate` everywhere it is used, including the Kotlin extension on ViewGroup, so the name reads clearly. Behaviour must stay exactly the same.

Right now `ViewUtilsKt.inflate2(parent, layoutRes)` inflates a layout from the parent's context and does not attach it, passing false for attachToRoot. The Kotlin extension `ViewGroup.inflate2` just forwards to it. In EntryAdapter, onCreateViewHolder uses it for the header and entry cells, chosen by comparing viewType against ItemType ordinals. MoreAdapter, CalendarFragment and GoalsFragment call it the same way. The "2" suffix is unclear and has no counterpart anyone needs to tell it apart from, so I'll rename it to `inflate` and leave the body as it is.

I'm renaming the method itself rather than adding an alias that delegates to it, so two names don't end up living side by side. That means every call site has to change together: the static method, the extension, EntryAdapter, MoreAdapter, both fragments, and probably a few others, which I'll find by searching for the old name. On the Kotlin side, `ViewGroup.inflate` doesn't clash with `LayoutInflater.inflate`, because the receiver type is different. A compile-level check is enough here, plus a quick test that the inflated view comes back with no parent.